Tapping a POI marker on the map opens a snippet card that shows the title, such as "Sonnalm Hut". It does not show which category the place belongs to, for example "Mountain huts". Users want to see the category on the card so they can tell at a glance what kind of place they tapped.

Today the marker-tap test in MapJobsTest moves the camera to a known spot and taps the marker. It then checks only that "Sonnalm Hut" appears somewhere in the MapSnippetFragment's texts. That loose check passes whether or not a category is shown, and it would also accept stray extra text. The card probably fills its text views from the point's title alone, or leaves the category view empty. The snippet binding needs to set the category name as well, and that part of the code still needs a look.

I will tighten the test rather than add a separate one. The assertion becomes an exact match: the card's texts must be exactly "Sonnalm Hut" followed by "Mountain huts". That fixes both the content and the order, and it catches leftover or duplicated labels. The test name changes to say the card shows the category. Because the match is exact, a card with no category, or with extra empty placeholder text, would fail. I also need to confirm that the texts helper skips hidden views.